The TimerStates constructor picks the lazy-initialization mode for its zeroState and emptyState delegates through an opaque type named d_2. It should use Kotlin's standard thread-safety mode enum instead, so readers can see the publication semantics at a glance and the code stays consistent with other callers.

Right now the TimerStates constructor takes d_2.PUBLICATION as the mode and hands it to c_2.a for both delegates. zeroState wraps a MutableLiveValue holding Integer 0, and emptyState wraps one holding an empty string. The name d_2 says nothing about what the value means, so the publication semantics are hidden. I want LazyThreadSafetyMode.PUBLICATION from kotlin, which states the intent plainly. Keeping a local alias for the unclear type would still leave the mystery in place, so I'm swapping the import for the standard enum instead.

The risk is the signature of c_2.a. If it still expects d_2, this will not compile, so I still need to check that helper and change it to accept LazyThreadSafetyMode, along with any other callers that pass d_2. That is probably why other files change too. Nothing about initialization should change. A test should confirm that both delegates start at 0 and at an empty string, and that repeated access returns the same instance.